In the message screen, the field holding the "no messages" placeholder view is named viewNoCoupous. The name is misspelled and seems to refer to coupons, which have nothing to do with messages. Anyone reading or editing the screen is misled. The field should have a name that plainly says it is the empty-state view for this list, with no change in behaviour.

MessageActivity keeps a TextView field that it binds to R.id.view_my_message_nodata in its setup code. In the delete flow, when select-all is used, it clears messagesList and makes that view visible; adapter.notifyDataSetChanged() then runs on both branches. The field is called viewNoCoupous. That name is misspelled and points to coupons, probably left over from a similar screen, so it no longer describes its job. I'll rename it to viewNoData, which matches the layout id's "nodata" suffix. I'll update the declaration, the findViewById binding and the setVisibility call in the select-all branch. Nothing else about behaviour changes.

The field has package-private access, so before renaming I still need to check that no other class in the package refers to it. The compiler will catch any reference I miss. I'm doing the same kind of naming cleanup elsewhere, such as a LayoutInflater local that was called view. No new test is needed. A manual check that deleting everything still shows the empty-state text is enough.